Converting a geodetic point (latitude, longitude, altitude) to Cartesian coordinates gives wrong positions for points away from the reference point. The conversion should use the ellipsoid geometry at the converted point's own latitude, so plotted positions come out accurate.

The method that fills geoX, geoY and geoZ computes the latitude and longitude sines and cosines for the point it is converting. It then multiplies by nR, which probably is the radius of curvature in the prime vertical worked out for the reference point. That value depends on latitude, so using the reference point's nR for every other point is only correct at the reference latitude. The error grows with the north–south distance from it and shows up in all three terms, including the Z term, which also carries the (1 - e2) factor.

I will compute a local n from a, e2 and this point's sinLat, using a / sqrt(1 - e2·sin²lat), and use it in all three formulas. I will leave nR alone, since other code may still need it for the reference point. A test should check that a point at the reference location gives the same result as before, and that a point far away in latitude matches a known WGS84 ECEF value.